When the layout's design settings change, for example on a switch to a dark status bar, the legacy compatibility config map keyed by the deprecated keys keeps stale colour values. Older code still reads that map. It should stay in step with the current layout and hold the status bar, navigation bar and accent colours as "#AARRGGBB" strings.

In ApplicationDesignSettingsRepository, lazyState maps each layout from layoutRemoteDataSource through layoutJsonMapper.toApplicationDesignSettings and exposes the result with stateIn. The newer path, GetApplicationDesignSettingsUseCase, already sees the updated statusBarColor, as the YLMainActivityTest case shows when it expects Color.BLACK after the dark route. applicationDesignConfigForCompatibility is a separate property, though, and nothing on this flow writes to it. Consumers that still read it by DeprecatedKey therefore get values that no longer match the layout.

The simplest fix is an onEach step after the map. It rebuilds the map from STATUS_BAR_COLOR, NAVIGATION_BAR_COLOR and ACCENT_COLOR, formatting each with "#%08X" so the alpha byte is always present. A second collector would race with the state flow, so I prefer onEach. Because SharingStarted.Eagerly is used, the map updates even when no one observes. It only updates once lazyState is touched, though, so I should check that something initialises it early. I also need to confirm that the property has a setter. In the existing dark-mode test I'll assert that the status bar entry equals "#FF000000", which pins down both the refresh and the format.